If the user presses Back while the splash screen is showing, the app closes, but once the delay runs out the next screen opens anyway. Leaving the splash during its delay should really exit, with nothing launched afterwards.

Right now onCreate builds a TimerTask, creates a Timer as a local variable and schedules the task to run after splashDelay (1500 ms). The activity keeps no reference to the timer. So when Back finishes the splash early, the pending task still fires, and it probably starts the next activity. The fix is to keep the Timer in a field and cancel it in onDestroy. That ties the timer to the splash's lifetime. The alternative of checking isFinishing() inside the task would still leave a live timer thread behind.

One edge case is a task that has already started running when onDestroy is called. Cancelling does not stop it, but in that case the normal transition is already under way. onDestroy also fires when the splash finishes on its own path, and cancelling an already-run timer is harmless. A test should press Back within the delay, wait longer than splashDelay, and assert that no new activity was started.